In the tarot reply screen, picked local images sometimes fail to preview because the path given to the image loader is malformed. Image uploads also keep running after the screen clears its state or is left. Previews should show reliably, and in-flight uploads should stop when the screen tears down.

When a picked image path lacks a scheme, the code prepends "file:/" before handing it to imageLoader.displayImage. An absolute path already starts with a slash, so the result is "file://sdcard/...". That reads the first directory as a host and the load fails. The correct prefix is "file://", which with the leading slash gives the standard three-slash file URI. Paths already starting with "file" stay untouched, as they do now.

For uploads, the cleanup routine clears imagePaths and then just clears taskList. Every AnswerTask keeps running, holding the dialog and the activity. Before clearing, I'll cancel each task whose status is not FINISHED with cancel(true). Tasks still pending never start, and running ones are interrupted. I'll also keep the UploadDialog in the uploadDialog field when creating it, so teardown can probably reach it; whether it gets dismissed there still needs a look. AsyncTask must be imported. A test should check that a bare absolute path gets a "file://" prefix, and that cleanup cancels unfinished tasks and skips finished ones.